The request-builder extensions import KClass under the unhelpful alias lt2, so signatures like tag(type: lt2<T>, tag: T?) are hard to read. Readers and callers should see the real type name. The same cleanup applies to similar aliased imports elsewhere.

Right now the file imports kotlin.reflect.KClass as lt2. The public tag extension on d45.a therefore takes its key as lt2<T>. Inside it, h() is cast to MutableMap<lt2<*>, Any> in both the removal branch and the put branch, and the local tags variable uses the same type. Nothing about lt2 tells a reader that tags are keyed by class. The alias has no function, since no other KClass is in scope to clash with, so I'll import KClass plainly and write KClass wherever lt2 appears. A typealias would keep the odd name around, so I won't add one.

Behaviour doesn't change. A null tag still removes the type's entry when the map is non-empty. The first non-null tag still swaps an empty map for a LinkedHashMap via r(), so insertion order holds. The unchecked casts stay as they are. The same alias removal is being done in the Json, MatchResult, Sentry, decoder and Route files. No new test is needed beyond the existing ones still compiling and passing.